Every network call the app makes is logged in full, with complete request and response bodies and signed URLs, even in release builds. Shipped builds should log nothing about these calls. Debug builds should keep the full logging so developers can still inspect traffic.

Today ApiRetrofit builds the OkHttp client with BasicInterceptor and then an HttpLoggingInterceptor set unconditionally to Level.BODY. Because the logger comes after BasicInterceptor, each log line carries the URL with the sign appended, plus full bodies. Nothing checks the build type, so release builds emit the same output. I'll import the app's BuildConfig and choose BODY when BuildConfig.DEBUG is true, NONE otherwise. I prefer this to adding the interceptor only in debug, because the client setup then stays the same in both build types and only the level differs. The comments need updating so they describe debug behaviour only.

A test should run a real share flow with DEBUG false and confirm okhttp logs nothing. In the test setup okhttp logs through java.util.logging, so ShareTest can attach a Handler to the OkHttpClient logger, call createShare and reload the list, then assert that nothing was captured.